NeverApiErrorTransformer names its RxJava types with terse one-letter identifiers (p, e, j, o), so it is hard to tell that it is an observable transformer, that the callback is a consumer, or which factory call ends the stream quietly. Readers and reviewers should be able to see these roles from the type names, matching the sibling transformers and view models. Behaviour must stay the same: errors that carry an envelope end the stream quietly, and all other errors still propagate.

Right now the class implements p<T, T>. It keeps an optional e<ErrorEnvelope> callback and turns a j<T> into an o<T>. Inside apply, the upstream first gets an error side-effect, .a cast to e<Throwable>. That side-effect calls errorAction only when ErrorEnvelope.fromThrowable returns non-null and a callback was given. Then .c resumes: errors without an envelope are re-emitted through j.a(throwable), and enveloped ones resume with j.a(). The two j.a overloads look almost the same, so the quiet-completion branch is easy to misread as another error path. Spelling the types as ObservableTransformer, Consumer, Observable and ObservableSource, and writing the empty branch as Observable.empty(), makes the swallow-versus-propagate split clear at a glance. I leave the operator calls .a and .c and the error-emitting Observable.a untouched, so this stays a naming change. The explicit Consumer<Throwable> cast on the lambda stays because it still picks the overload.

NeverErrorTransformer, ErrorsTransformer and the view models that cast to ObservableTransformer need the same treatment so the transformer family reads consistently. Other callers probably need a look too. The edge cases to keep are a null errorAction, which the no-arg constructor produces, and an envelope-bearing error. A test should check three things: an API error with an envelope completes the stream and calls the callback exactly once; a plain error without one still reaches onError; and the null-callback case completes without throwing.